When a sound fails to load, the resource or pack stream opened for it is never closed, so every failed load leaks a stream. Setting the volume on such a sound, which has no player, then crashes. Pausing can also misbehave, because the paused state is recorded only after the current player has been stopped. Failed loads should release their streams. Volume changes should skip sounds without a player. The game should count as paused before the stop takes effect.

In loadClip and loadStream, the input stream is opened and closed inside the same try block. The close is the last statement, after createPlayer, setLoopCount, prefetch and realize. If any of those throws, the catch swallows the exception and the stream stays open. The method's comment already accepts that a failed load leaves a silent sound. I keep that behaviour and only make cleanup unconditional. I open the stream outside the main try, or declare it as null before it, and then close it in its own try/catch afterwards. If getResourceAsStream returns null, or openStream throws, the close throws a NullPointerException into that second catch, which is harmless. I prefer this over finally because it matches the file's existing swallow-everything style.

A failed load probably leaves this.player null. setVolume casts it to Controllable and calls getControl, which then throws. A null check at the top of setVolume lets volume changes pass over broken sounds, and players without a VolumeControl still keep their own level.

In pause, stopPlayer runs before paused is set. The class is a PlayerListener, so the stop probably raises a playerUpdate callback. That callback may read paused and decide to restart or advance while it still reads false. Setting paused first closes that window. I still need to check what playerUpdate does with the flag.

Tests should pin down four things. Loading a missing resource must not throw, and its stream must not be left open. setVolume on a sound whose load failed must return quietly. paused must already be true by the time any listener callback fires during pause.